Two problems with ThemeInfo. The hint color is lost whenever a theme is passed between screens through a Parcel, so text field hints come back unstyled. Separately, tinting a button with no leading (left/start) compound drawable crashes the app instead of being skipped. Both should work without errors.

ThemeInfo implements Parcelable. The constructor that reads from a Parcel ends with the formSiteID and formHost strings, and writeToParcel ends with the same two. hintColor is not written or read, so a ThemeInfo rebuilt from a Parcel has no hintColor. I'll write hintColor as a string right after formHost and read it back right after formHost. Order has to match on both sides or every later field shifts. Putting it last keeps the existing fields where they are. Null strings round-trip through writeString and readString, so an unset hint color is fine.

The tinting code fetches getCompoundDrawables() and tints drawables[0] whenever the array is non-empty. That check doesn't help, because the method always returns four slots, and any of them can be null. A button with no left drawable passes null to DrawableCompat.setTint and crashes. I'll also require drawables[0] to be non-null, so such buttons are simply skipped.

Tests should check that hintColor survives a Parcel round-trip, both set and null, and that tinting a button with no drawables doesn't throw.